The bar-chart update code in the add-oil statistics screen wraps every `barChart.getData()` call in a fully qualified cast to `BarData`. The casts make the code noisy and hard to read. Since the typed chart already returns the right data type, the casts should go. Behaviour should stay the same.

Right now the branch that reuses an existing dataset, together with its condition, casts the result of `barChart.getData()` three times. Each call sits inside an explicit cast to `com.github.mikephil.charting.data.BarData`: once to read `getDataSetCount()`, once to fetch `getDataSetByIndex(0)`, and once for `notifyDataChanged()`. A bar chart's `getData()` is probably already typed as `BarData`, so these casts add nothing. I can't find any reason they are needed. I'll drop them and keep the cast of the first dataset to `BarDataSet`, because `setValues` is called on that concrete type.

The logic stays the same. If there is data with at least one set, its values are replaced and both the data and the chart are notified. Otherwise a new set is built. The same cleanup applies in the statistics and wear-analysis fragments, plus a few plain `(View)` and list-element casts elsewhere. The check is simply that this compiles and that re-rendering the chart still updates the existing set.